In the sold-out list, scrolling makes the host screen act as if the user had tapped checkboxes. When a recycled row is bound and its stored checked state is restored, the change callback fires. It calls onClickChecbox and writes the restored state back into the selection map. The host should hear about a check change only when the user actually toggles a row. Restoring state during bind should be silent, so that selection counts and any logic tied to the callback stay correct while scrolling.

Right now onBindViewHolder attaches a new OnCheckedChangeListener to holder.iv first and only then restores the check state from map, using setChecked(true/false) and the background colour. On a recycled holder, setChecked goes through the newly attached listener, not the stale one from the previous position, whenever the value differs. That listener calls onClickChecbox.onClickLisnter(buttonView, position) and updates map, so every scroll can look like a user click. The field's doc comment even says the callback is called during bind. That is exactly the behaviour I want gone.

The fix is the usual ordering. Clear the listener with setOnCheckedChangeListener(null), restore the checked state and background from map, and attach the listener only afterwards. I build the listener first and keep it in a final local so the body stays unchanged, and I set it after the restore block. I could also add a "binding" guard flag to the holder, but detaching and reattaching is simpler and leaves no state to get out of sync. Clearing first also matters, because otherwise setChecked would trigger the previous position's listener on a recycled view. Since map no longer gets bind-time writes, the restore branch still reads both the check and the background from map, which remains the source of truth. The comments on the field and at the bind site need updating to match, and the rule that onClickChecbox must be set before first bind still applies, because user taps call it with no null check.

A test should bind a holder for a position that is checked in map, rebind the same holder for an unchecked position, and assert that the callback was never invoked and map was unchanged. Toggling the checkbox afterwards should invoke the callback exactly once with the right position.